Journey details fail to load for lines whose designation includes letters, such as bus 172X. The server sends the line designation as text, and the app expects a whole number, so reading the journey breaks for these lines. They need to load and show just like numeric lines do, with the designation kept exactly as the server sends it ("172X" stays "172X"). Riders on lettered lines currently get nothing.

Right now `JourneyResponse.Line` declares `designation` as an `Int`. The server's journey payload carries the designation as a JSON string, and for a line like "172X" no integer can hold it, so decoding the whole `JourneyResponse.Root` fails. The root cause is the type, not the parsing setup. I could try a custom serializer that strips the letters, or keep an `Int` with a fallback, but that throws away information the rider needs to see. Designations are labels rather than numbers, so the honest fix is to make `designation` a `String`. That also covers purely numeric designations like "172", which a string can hold too. Going by this model, no arithmetic is probably done on the designation anywhere.

Changing the type means every place that reads `line.designation` as an `Int` has to be updated. I still need to look at what those callers do: comparisons, formatting, sorting, or passing it to other models. Numeric sorting in particular would need a decision, because "172X" won't sort like an integer. The test should decode a realistic journey payload with the top-level `Json` and a designation of "172X", and assert that the value comes back unchanged. It should also include null `contractor`, `group_of_lines` and `polyline` fields and an empty `journey_stops` list, so that what gets pinned is the designation and not other optional fields.